The profile photo tests cover only the gallery route. The helper answers the picker request with a content URI straight away, so the camera button in the photo chooser dialog is never pressed in a test. The camera capture path can break without any test failing. I want a way for a test to take a photo through the camera button and have the app save it. I also want the profile edit test (J38) to use that way instead of the gallery pick.

Today pickPhoto clicks the card and registers an input stream under a fresh content URI on the shadow content resolver. It then feeds that URI back as the result of the started activity. That skips the image picker library completely. The camera route is different: the chooser dialog's CameraChooserBtn starts the library's CameraCaptureActivity. That activity in turn launches a capture intent that carries MediaStore.EXTRA_OUTPUT, and the camera app is expected to write the image to that URI. Faking only the outer result would not exercise the part I care about, which is the library's handling of the written file.

So I add a takePhoto helper. It clicks the card, then finds the camera button on ShadowDialog.getLatestDialog() and clicks it. It takes the started intent and builds CameraCaptureActivity from it with Robolectric. From the picker activity it reads the capture intent it starts, and writes the bytes through contentResolver.openOutputStream on the EXTRA_OUTPUT URI, acting as the camera would. It delivers RESULT_OK with a null intent, since cameras return no data when given an output location. Finally it passes the picker's own resultCode and resultIntent back to the calling activity. That way the app sees exactly what the library produces. The J38 test switches to takePhoto. It should show that the photo saves and the profile is stored as before. Whether the output URI is writable under Robolectric still needs a check.